Several of the Robolectric test classes each carry private copies of the same helpers. These cover signing in on the stub backend, calling its API directly, reading the app's custom toasts, handing a finished screen's result back to its caller, tapping by exact text or inside the latest dialog, opening the next started screen, and faking a WeChat answer. The copies drift apart and make new tests hard to write. They should live once in the shared test host. A fresh launch should also truly start over, so that screens left from an earlier launch in the same test no longer react to app events.

AppHost is the shared entry point for the tests. It makes sure the stub backend is running. Its launch resolves the manifest's launcher intent and opens it. Its open builds the activity with Robolectric, calls setup, keeps only the activity, idles and prints it. It also offers waitUntil, idle, tap, type, a substring find, texts and print. Anything beyond that is written inside each test class. ProfileJobsTest has its own deliverResult, nextScreen and login. AnchorJobsTest has toastText, tapIn and exact. A third class fakes WeChat through MMessageActV2 and touches EventBus by reflection. Judging by the imports they drop, they probably also keep their own ActivityController maps and HttpURLConnection code. I want one copy of each helper in AppHost, with the tests switching to static imports.

The controller is what lets a test leave a screen and come back through pause, resume or recreate. So open should keep the ActivityController in a map keyed by the activity, and controller(activity) should fail loudly for a screen the host did not open. launch clears that map. Launch marks a new run of the app, and controllers from an earlier run should not be handed out.

The EventBus problem comes from Robolectric's activities, which are never destroyed. Screens from a previous launch in the same test stay registered on EventBus.getDefault() and react to events meant for the new run. One option is to destroy every old controller, but that runs onDestroy logic that may call the backend or touch the views. Another is to unregister subscribers one by one, but the host does not know who subscribed. The simplest fresh start is to set EventBus's static defaultInstance field to null by reflection, so the next getDefault builds a new bus. The catch is that this depends on the field name in the EventBus version we use. If that name changes, launch throws right away, and that is a clear failure I can accept.

Some helpers need care. The app's toasts carry their own view, so ShadowToast's text is probably empty for them. toast() should first read custom_toast_tv from the toast's view and only then fall back. Tapping a label often hits a plain TextView inside a clickable row, so press should climb up to the first clickable parent. exact must skip views that are not VISIBLE and compare trimmed text. Otherwise a hidden duplicate label, such as one in an unselected tab, would be tapped by mistake. returnResult must assert that the finished screen is really finishing before it passes the result code and intent to the caller through receiveResult.

For direct backend calls, api should send the token header when there is one, switch to a UTF-8 JSON POST when a body is given, and assert that the envelope's code is 200, so a test never goes on from a failed setup. login reads the SMS code from the send-code answer and exchanges it for the accessToken. launchLoggedIn stores consent, the token and the logged-in flag in AppPrefs, launches, asserts the splash, idles past its 3100 ms delay and expects MainActivity next. fromWechat builds the SDK bundle with the token key and sends it to WXEntryActivity. It then uses the existing next(0) and asserts that WXEntryActivity opened.

The test classes must drop their private copies and any imports that go unused. deliverResult becomes returnResult, and toastText becomes toast. A good check is a test that launches twice in one test and shows that only the second run's screens act on an event. The moved tests should keep passing unchanged: the nickname round trip, the share toast "您还未安装微信客户端", and the WeChat login.